When a contact already in a sorted list has its user ID changed to one another member already holds, repositioning it should be refused. The list should keep its current order and neither lose nor duplicate anyone, just as adding a duplicate is already refused.

The list already refuses to add a second element with an ID it holds: the existing test expects error 3020 when a re-parsed "wv:bob" is added. Repositioning is the other path into the ordering. It runs after a member's ID changes in place, and that path probably does not apply the same rule. If it takes the element out and reinserts it, the clash could leave two equal IDs in the list, or the element could drop out altogether. I still need to read the reposition code to confirm which happens.

I want reposition to check for a clash before it touches the list. If the changed ID equals another member's, it should return false and leave items exactly as they were. Checking first is simpler than undoing a half-finished move. The test parses bob to "zed", then asserts that reposition(bob) is false and that items is still bob followed by zed. Callers that rename should probably act on the false result, and they still need a look.